The switch row binding, like the other view bindings in the app, looks up its layout and child view ids through the shared ResourceIds holder instead of the app's own generated resource class. The bindings should resolve their layout and ids directly against the app's generated resources, so that ids always match what the build produces and the layouts stay tied to one source.

SwitchRowBinding currently inflates ResourceIds.Layouts.switchRow. In bind it reads ResourceIds.Ids.switchRowTitleText, switchRowSubtitleText and switchRowSwitch, passing each to c_2.a and throwing through missing when a lookup comes back null. The same reliance on ResourceIds runs through the other bindings: PaymentsDetailBinding, ContainerBinding, LabelIconBinding, FrameLottieBinding and FrameLottieTextBinding. I want each binding to take its values from com.pririnor.payapp.R. That is the build's own mapping, so a layout can no longer drift from a hand-kept table. The layout is referenced in snake case as R.layout.switch_row. The view ids keep their camelCase names under R.id, which probably matches how they are declared in the XML, but I should confirm that.

I'm changing only where each integer comes from. The inflate-then-attach order, the casts and the null checks that throw through missing stay as they are. The ResourceIds import stays for now. Other files may still use it, and I need to check whether anything depends on it before deleting it. Every binding has to move at the same time, so none keeps reading ids from the old holder. A test should inflate the switch row and bind it, checking that all three fields come back non-null and have the expected types. It should also confirm that a root view without one of those ids triggers missing and reports that id.